On TreeEntry, `isValid()` returns true for the null/missing entry, so every caller reads backwards. Conditions like `!entry.isValid() && entry.isDirectory()` look wrong even when they are right, and that invites bugs. I want the predicate renamed so its name says what true means, with no change in behaviour anywhere.

Right now NullTreeEntry's `isValid()` returns true, which means the flag is really "this entry does not exist." In this converter, `gitattributes.isValid() || gitattributes.isDirectory()` chooses between replacing a missing `.gitattributes` with a new MutableFileNode and updating an existing one's object id in place. The later check, `!oldEntry.isValid() && oldEntry.isDirectory()`, reads the existing blob. Both are correct but read as their opposite. I'm going with a pure rename to `isAbsent()` rather than flipping the meaning to a true `isValid()`. A flip would force every call site to be negated, and any one I missed would silently invert the logic. A rename keeps each boolean exactly as it is.

The rename has to reach the TreeEntry interface and every implementation, which probably includes implementations beyond NullTreeEntry that still need a look. It also has to reach every caller: the ignore and externals converters, SpecialPropertyHandler, the diff and change filters, TreeDiffEntry, and SvnCommitTask. The comments that talk about "valid" entries need updating too, so none of them keeps the inverted wording. The compiler catches any call site I miss. Existing tests should pass unchanged. A small test that NullTreeEntry reports `isAbsent()` true and a real entry reports false would pin the meaning down.